The public fields on GameState have misleading names. The running score is called `pending` and the lives counter is called `slots`. Other fields and methods have the same problem, so QuizTest and the other tests read as if they check unrelated counters. Please give these fields names that match what they hold. The game's behaviour must stay exactly the same, and the tests should keep pinning the same rules.

In GameState, `pending` holds the accumulated score: confirm adds each lesson's right*100/target to it, and reset zeroes it. `slots` is the lives counter: a wrong answer decrements it, every third right answer in a streak adds one while it is below 9, and confirm stops asking once it reaches 0. Further fields are muddled too. `savedCursor` records the chosen fork branch, `subCursor` is the pause-menu cursor, `pendingScore` is the level to save, and `pendingCount` counts lines shown. I'm renaming them to score, lives, branch, pauseCursor, levelToSave and linesShown. I'm also renaming `clearSlots` and `prepareSelection` to match what they do, which is starting a lesson and checking an answer.

These are public fields that GameCanvas, the test helper Phone and the tests touch directly, so every reference has to move together. A local array in the board setup that would clash with the new `branch` field needs its own name, and the method's local `score` in confirm becomes `lessonScore`. A ScoreBoard comment also says "slots", and I'll reword it to avoid confusion. In QuizTest I only swap names. The assertions stay the same: the lesson adds 66 to the score, lives stay at 8 for the first two right answers, then reach 9 and stay capped there, and a wrong answer from 1 leaves 0 and ends the lesson at stage 11.